When a notification arrives that carries no progress information, the banner listener seems to get stuck: every notification after it from other apps shows no banner at all. Posts without progress extras should leave the banner free, so the next notification still appears normally.

In the listener service, the notification posting path sets the `notifyBusy` gate while it handles a post. It reopens the gate in the outer else branch. The inner branch checks for progress extras, and when those are missing it falls through without resetting `notifyBusy`. Such a post shows nothing, yet the gate stays closed, so later posts from any package are dropped. The cleanest fix is an else on that inner check that sets `notifyBusy = 0`, which mirrors what the outer branch already does. I could instead reset the gate once at the end of the handler, but that would probably reopen it while a progress banner is still being shown, so I keep the reset local to the case that displays nothing.

The test extends the existing flow. It strips `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` from the extras of a "com.chat" notification and then posts it. It then installs "Mail" and posts a "com.mail" notification, waits 800 + 300 ms, and asserts that the overlay title, text and subtext read "Mail", "Bob" and "Lunch?". This pins down that the post without progress did not block the next banner.